The startup tasks build their dependency-name lists through an ambiguously named helper, `CommonUtils3.listOf`. The standard Kotlin collections API does the same job, and the code should use it everywhere. Readers should not have to look up what the helper does, and every startup class should build these lists the same way.

Right now `JsonMapperStartUp.dependenciesByName()` returns `CommonUtils3.listOf` over a string array. The array names `PrivacyEndAnchorStartup` and `PrivacyHandlerStartUp` by fully qualified class name. It is unclear what `CommonUtils3` is. It seems to wrap the same list-from-array behaviour that `kotlin.collections.CollectionsKt.listOf` gives. `ActivityLifecycleCallbackStartUp` already imports `CollectionsKt` next to `CommonUtils3`, so the project already mixes the two. I'm swapping the import and the call site to `CollectionsKt.listOf` and leaving the dependency strings exactly as they are. A comment in `CrashEndAnchorStartup` notes that dependency entries are matched by fully qualified class name, so any edit to them would break the dependency.

The same swap goes into every startup class, including `DebugWebViewStartUp`, which also uses it when building the list of log paths to delete. After that, `CommonUtils3` probably has no callers left, but I still need to check that before removing it. A test should confirm that `dependenciesByName()` returns the same two names in the same order, and that the startup graph still resolves.